The export panel no longer compiles after the shared connection and task APIs were reworked. The restore-options base class now builds its connection holder with a target role and loads a connection through the shell. Export tasks no longer provide getDatabase2/getCollection2, and the archive chooser callback no longer hands over a String directly. The export panel needs to follow the current APIs so that it builds and behaves as before. Choosing a tree node should load that node's connection, and the database and collection checkboxes should still start from the task's saved values.

ExportPanel still uses the old calls. The archive path callback assigns `path` straight to `this.label`, but the lambda parameter is no longer typed as String, so the assignment fails. The panel reads `task.getDatabase2()` and `task.getCollection2()` to set the initial checkbox and collection-field state, and those accessors are now named `getOptionDatabase()` and `getOptionCollection()`. The node consumer calls `connectionHolder.setConnectionId(...)`. In the base class, `bindConnection` has already moved to `loadConnection(id, shell)`, so this panel should use the same entry point. Loading then goes through the same path when the default connection is bound and when the user picks a tree node.

I cast the chooser value to String rather than change the FilePathChooser signature. The comment says the raw text is kept in `label` and `getArchivePath` resolves it later, so keeping a String there leaves that contract alone. I pass `getShell()` to `loadConnection` because the base class passes the parent's shell. The enablement logic stays the same, and only the accessor names change. The two refresh calls still reset field state from the checkboxes. Tests should cover three things. A task with a non-empty option database selects the database checkbox. A task with an empty option collection leaves the collection field disabled. Selecting a DatabaseNode loads its connection and ticks the database checkbox. The cast might fail at runtime if the chooser could ever pass a non-String; that probably needs a look.